The settings page cannot offer a choice of app language. Each entry in the offered-languages list carries nothing, so nothing can be shown for it or applied. The default list is also empty. Users should see the available languages, each identified by its language tag, and be able to pick one to switch the app language.

Right now `Language` is an empty class. Its `RouteSerializer` is built with no field names and no field serializers, so decoding the languages list drops every key. Even if a languages list arrived, each entry would still be an empty object. The new settings page needs to list each language and apply the one picked, so every entry has to carry something the page can read. The BCP 47 tag is enough: the page can derive a display name from it and hand it to the language repository.

I'll add a public final `tag` String, set through the constructor. I'll register "tag" in the serializer with the builtin String serializer, so decoding fills it and unknown keys are still skipped. The fallback `RemoteSettingsDefaults.LANGUAGES` also has to stop being "[]". It should produce `{"tag": ...}` objects from `AppLanguage.ALL`, so the field name must stay exactly "tag". A test should open settings, pick a language such as français, and check that it is applied.